The open pre-auth row view no longer builds against the base view class it extends. The base view is being slimmed down across the app, and this row still depends on what it used to offer. I want the row to compile again and to behave exactly as it does now. That means the same layout and the same computed row height, and both buttons still report the chosen action and this row's item to the listener.

MPOpenPreAuthItemView currently hands its context to MPBaseView as a named argument, `context = ctx`. It also marks designActivityView, setFrameOfActivityView and getRequiredHeight as `override`. Other views are dropping the same `override` modifiers and no longer override `ctx`. So MPBaseView probably no longer declares these members as open, and it may have renamed or reshaped its constructor parameter. I will pass ctx positionally so the row stops depending on the base's parameter name. I will keep the three methods as ordinary public members rather than inventing a new base hook just for them. Their bodies stay as they are. setFrameOfActivityView still reads fixed pixel sizes from layoutParams, so the precondition about setting them first, and not using MATCH_PARENT, is unchanged.

The risk is any caller that reached these methods through an MPBaseView reference instead of the concrete row type. Those calls would stop compiling, and the call sites still need a look, probably wherever the pre-auth list sizes and lays out its rows. The other views getting the same treatment should be checked for the same issue. A test should check that getRequiredHeight still returns the label's measured height plus twice _6sdp. It should also check that each button invokes the listener with its action and the bound item, confirming that removing the overrides changed nothing at runtime.